The player stats screen test checks the basic per-game numbers (PPG, FG%, RPG) but says nothing about the advanced stats shown in percent. The test should also confirm that the assist percentage appears with its label and value on the stats page, so that a regression there is caught.

In TeamScreensTest the player flow opens MIHPlayerDetailActivity, taps STATS and waits for a few markers: "PPG", a headline and "More Player Stats". It then asserts on the text the pager has laid out, which covers the info block and the "PPG\n14.8\nFG%\n52.5\nRPG\n4.5\n" run. Nothing checks the advanced percentage stats, so if the assist percentage label or value were dropped or formatted wrongly, the test would still pass.

I'll add "AST%" to the waitFor markers so the dump is taken only once that label has rendered. Then I'll assert that the shown text contains "AST%\n15.2\n". Matching on label and value together, in that order, pins the value to its label and to one decimal place, the same style the existing stat assertions use. A short comment will say that the value is a share of the team's assists. No production code needs to change for this.